The Pangolin ad wrappers decide whether to attach a download listener by comparing an ad's interaction type against the bare number 4. This is hard to read and breaks quietly if the SDK's value changes. The check should use the SDK's own meaning of "download ad".

Right now PangolinINVAD returns early unless ad.getInteractionType() is 4, and only after that does it attach a TTAppDownloadListener. The only thing that explains the 4 is the Chinese comment saying interaction type 4 means a download ad. PangolinSplashAD makes the same check, with == instead of !=, around splashAd.setDownloadListener. The behaviour is correct as long as the SDK uses 4 for download ads. Still, the literal couples us to a value we don't own, and a reader has to trust the comment.

The SDK provides TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I'll import TTAdConstant and compare against that. This keeps each branch's direction exactly as it is. I won't add a local constant, because that would just copy the magic number somewhere else. I'll do the same replacement in the splash class and in any other ad class that tests for 4. Those still need checking. Behaviour should not change. A test should confirm that a download-type ad still gets its listener and other interaction types do not.